When a Linux guest is added to a server complex before the system has learned the guest's VMID, the add does not fail cleanly with a clear reason. Instead it should refuse the add, leave the guest out of the complex, and return a status telling the user that querying the VMID failed. The complex must not list a guest whose identity is unknown. The guest should also still become recognized once its identity is known. Without this, complexes can end up with bad membership and the user is not told why.

SCManagedObject.addElementMO takes a leading argument (null here), a guest, a tier index, the complex's current VMRM goals and a caller tag, and returns a status string. Its membership check, isMember, should stay false when the add is rejected. The failing path I care about is a guest whose VMID AgentInvoker does not hold yet. That is a real window right after discovery. AgentInvoker.removeVMID lets a test force it, and AgentInvoker.isMOSCzLinux(guest, true) reports when the identity is back. What addElementMO does today when the VMID lookup throws still needs a look. Probably the exception either escapes or is swallowed, and the guest is recorded anyway.

I want the lookup failure caught inside the add and turned into a status that starts with "Querying VMID caught the exception". The member must not be stored. I prefer a returned message over rethrowing because callers already treat the string as the outcome and can show it to the user. Checking for the VMID before mutating any tier data keeps the complex consistent, so there is nothing to roll back. I also need the lookup to set off, or at least not block, re-learning the guest's identity later. Otherwise the guest would stay unknown for good after one early attempt.

The test creates a complex named "NOID" through the view. It then finds the matching SCManagedObject by scanning all managed-object IDs, clears the guest's VMID and calls addElementMO with tier 0. It should check three things. The status has the stated prefix, and the message goes into the assertion text. The guest is not a member. Within 30 seconds the guest is recognized as an SC z/Linux guest again, which also leaves the shared state clean for the other tests.